Responses from the HTTP handler sometimes reach the listener wrong. When requests finish close together, a listener can get a newer response in place of an older one, get the same one twice, or miss one. A request can also be swapped for a later one before its thread takes it up, and after a timeout the attempt can carry on and notify again. Each finished request should reach `httpListener.completed` exactly once with its own response, on the handler's thread. A timed-out attempt should stop without a further callback. This matters because callers act on each completion.

Today the worker loop in `run` stores the result of `getResponse(request)` in the shared field `httpHandle_resp`. It then posts a `MESSAGETYPE_01` message whose payload is just the string "Message order". `RefreshHandler.handleMessage` runs on the Looper thread. It ignores `msg.obj`, reads the field, calls the listener and then sets the field to null. So one mutable slot is written by one thread and read and cleared by another, with no ordering between them. If a second response lands before the first message is handled, the first one is overwritten. The handler can also null out a response that was stored after the one it delivered. I am also guarding the call so that `getResponse` runs only when `request` is not null.

The simplest fix is to drop the field and carry each `Response` in its own `Message` as `msg.obj`. The handler then casts and delivers what it was given, with nothing to clear. I could keep the field and lock around it, but one slot still cannot hold two pending responses, and the message queue already gives per-item handoff and ordering for free.

`ConnectThread.run` reads `httpRequest` when the thread actually runs. A second `sendRequest` in between can replace it, so the first thread posts the wrong request. I am capturing the request in a final field of `ConnectThread`. Its initializer runs while the thread object is being built, on the caller's thread, so the value is fixed at creation. The clear-then-add on `vctRequests` is two separate calls, and another thread can slip between them. I am putting both under a lock on the vector, so the queue ends up holding only one request. The consumer side of `vctRequests` still needs a look, to make sure it takes the same lock where it checks and removes.

`isRunning` and `state` are written and read from different threads: the worker loop, the timer callback and the caller. Without `volatile`, a write such as a stop or a cancel may never become visible to the loop, so I am marking both volatile. In the timeout path, `handleException` is called but `state` is left as it was. The loop probably treats that as still active and may retry or report again. Setting `state = STATE_CANCEL` after handling the exception should end that attempt. I need to check that the loop's state checks really treat `STATE_CANCEL` as terminal for the current attempt.

A test should post two requests back to back with a stub `getResponse`. It should check that the listener sees each response once and in order, with no null and no repeat. A second test should force a timeout and check that no `completed` call follows it. A third should call `sendRequest` twice quickly and check that the queued request is the one each thread was created with.